The claims jobs tests only check the happy path of the claims list, where the backend answers and the list fills with recent claims. Nothing checks what a member sees when the backend cannot be reached at all. We want a test that takes the backend away before the claims list opens. It should assert that the list ends in its failed page state and shows the default message "We couldn't load your claims. Please try again." That way a regression in error handling on the claims screen gets caught, not shipped.

Today the only claims-list test does all of its setup inline. It builds an AppCompatActivity through Robolectric and gets a ClaimsSummaryViewModel from the component's viewModelFactory, as the fragment would. It then collects `state` on a Main-dispatcher scope and waits with `await` until the items are non-empty. A second test that opens the same screen would need the same lines copied. So I'll pull them into a private helper that takes the "done" predicate, returns the awaited ClaimsState, and cancels the scope afterwards. The existing test then shrinks to one call plus its assertions, and those assertions do not change.

The new test stops `backend` before opening the list, then waits until `pageState` is `PageState.FAILED`. It asserts the exact default `errorMessage`. It should pin down both the terminal page state and the user-facing text. That way it catches a swallowed failure, like an empty list with no error. It also catches a changed or missing default message. It doesn't need to look at items. If the view model never reaches FAILED, `await` times out and reports the last state it saw, which gives a useful failure message.

One knock-on matters. The `@After` hook calls `backend.stop()` unconditionally. With the backend already stopped inside the test, a second stop may throw. That would fail teardown, or skip restoring the saved Locale, and leak into later tests. I'll wrap the stop in `runCatching` so teardown stays tolerant whether or not a test stopped the backend, and `Locale.setDefault(saved)` still runs. I could instead track a "stopped" flag, but runCatching is smaller and covers any other test that stops the server early. Whether the stop really throws depends on the backend's implementation, which I should still check. Either way the guard is harmless.